The call tests simulate the expert's side of a call by building video-service stream objects by hand and pushing them straight into the session. Each test has to pick the video type and the audio and video flags itself. Sometimes it drops a stream that never arrived, such as the expert's camera or a guest's audio. The start example has no way to do this at all. I want remote streams arriving and leaving to be an act of the shared host, addressed only by the stream's name. Then tests and interactive runs can drive calls the same way, and realistically.

Today CallTest imports the Stream class and creates streams inline. The expert's webcam is made as a camera stream with audio and video. The screen share is a screen stream with video but no audio. The guest's audio is a camera-typed stream with audio only. Each one is handed to Session.remoteStreamReceived or Session.remoteStreamDropped directly. So the knowledge of what kind of stream each name stands for lives in the test body, and it would have to be repeated anywhere else that wants a call. The ended-call test also drops an "EXPERT" stream that was never received, and the guest-audio case only drops. Neither matches what the service would actually deliver.

The host already gathers the acts of the device and the person holding it, and the start example dispatches text commands to it. So I'm giving it stream and drop, both taking a name, and exposing them as "stream" and "drop" commands alongside network and writesettings. The host will probably have to keep the streams it created, keyed by name, so that a drop hands the session the same object that was received. It also has to derive the stream's kind from the name. Names containing SCREEN become screen streams without audio, and GUESTAUDIO becomes audio without video. That mapping must match what the removed inline constructions used, or the assertions shift. For example, the 5 fps preferred frame rate on the screen share depends on it being seen as a screen stream.

With that in place, CallTest drops its Stream import and calls host.stream and host.drop. The expert-ended test now receives the stream before dropping it, and the guest audio arrives and then leaves. The assertions stay as they are. Each webcam and screen share replaces the surface's single child with the newest subscriber's view. The publisher's view comes back after each drop. Guest audio leaves the publisher's view in place with streaming still on. The expert's stream leaving ends the call, emptying the surface and showing the logo status container again.